The base activity no longer compiles against the current session manager, which does not accept its assignments to the app running status. Resume and pause must still record the status, 1 for foreground and 2 for paused, so other code can tell whether the app is visible.

Right now `onResume` and `onPause` in `BaseActivity` write `sessionManager.appRunningStatus` with Kotlin property syntax, using 1 on resume and 2 on pause. Both writes happen before calling `super`. Kotlin only allows that syntax when the class exposes a matching getter and setter pair. The assignment probably no longer resolves because the session manager offers only a setter, or a getter whose shape does not match. I could add a full property to the session manager instead. Calling `setAppRunningStatus` directly is smaller, though, and doesn't touch that class's API. It keeps the same values and the same order relative to `super`, and the `getAppContext()!!` dereference behaves as before.

Other places that assign this property the same way probably need the same fix, so I need to search for them. The wider build also needs `AppUtils` updated for the renamed duration-listener callbacks, the Google client ID constant, and the `ErrorDialog` listener. A test should check that the stored status is 1 after resume and 2 after pause.